The material download tests hang or never see completion events when the FileDownloader separate-process service is built and bound inside the same Robolectric JVM, and the binding leaks into later tests. Download callbacks should reach the app side again, and each test should release its binding when it finishes.

Right now the test builds a FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder through the shadow application, so the app-side FileDownloader talks to it as though it lived in another process. In a real setup the two sides run in separate processes and each gets its own MessageSnapshotFlow singleton. Here they share one JVM, and creating the service probably points the shared MessageSnapshotFlow receiver at the service side. Snapshots then never reach the app-side listeners, and the EventBus-driven awaitLast waits for events that never arrive.

So right after creating and binding the service I hand the flow back to the app by setting a fresh MessageSnapshotGate as the receiver. The ordering matters: it has to happen after the service's create, or it gets overwritten. I leave the service alone rather than trying to stop it from claiming the flow. In stop() I call FileDownloader.getImpl().unBindService() so the singleton doesn't keep a dead binder into the next test. PuzzleEditActivityTest needs the same two steps. A test should confirm that download completion events actually arrive.